The tool-kit details screen schedules a delayed order reload each time it resumes, and nothing cancels it. Quick pause/resume cycles stack duplicate reloads, and a reload can still fire after the user leaves the screen. It should reload once per visible session and stop cleanly on pause.

Right now onResume shows loadingDialog and posts a Runnable on a fresh anonymous Handler with a 1000 ms delay. The Runnable calls presenter.loadOrderDetails and then dismisses the dialog. Each resume creates a new Handler, so I have no reference for cancelling earlier posts. If the activity resumes twice within a second, two loads run. If it pauses before the delay expires, the load still runs and touches the dialog while the activity is in the background. That is probably where the stale dialogs and extra requests come from.

I'll keep one Handler as a field. In onResume I clear any pending callbacks before posting, so only the latest reload stays queued. I'll add an onPause that removes pending callbacks and dismisses the dialog, then calls super. This is simpler than tracking a boolean flag inside the Runnable. Dismissing a dialog that isn't showing should be harmless, but I'll check LoadingDialog. A test should check that pausing before 1000 ms prevents loadOrderDetails from being called, and that two resumes in a row produce one call.